The map opened from Tools → "Voir carte" is always empty, even after people have clocked in with their location known. It should show a marker at the position of each active employee's last pointage in the user's company, labelled with their full name. It should also show a marker labelled "Pointeuse" at the time clock (NFC tag) where the last NFC pointage happened. A pointage made by scanning an NFC tag should also record where it happened, so that employee appears on the map too. When nothing has a position, the map should stay empty.

When the tools panel opens, the window resets the "Voir carte" button and makes it visible. Nothing fills the two marker arrays on the application object, `mWD_m_tabTabGeolocalisationPointeurs` and `mWD_m_tabTabGeolocalisationPointeuses`, and the map window probably reads its markers from those arrays. So the map renders nothing. The only earlier test showing markers pushed `WDMarqueur` objects into those arrays by hand, which confirms the map draws what is there but says nothing about where the data should come from.

I'll fill the arrays where the tools panel is shown, just before it becomes visible. That leaves the map window as it is. It is also the point where the user is about to open the map, so the data is fresh. I clear both arrays first with `tableauSupprimeTout`, because the panel can be opened many times and appending each time would duplicate markers. For the people, I call the personnel service's `fWD_listerPersonnelsSociete` with the connected person's `m_sSociete` and 1. I read that second argument as "active only", which is worth confirming. Then I add a marker for each person whose latitude or longitude is non-zero. For the time clock, I use `m_rLatittudeDernierPointageNFC` / `m_rLongitudeDernierPointageNFC`, under the same non-zero rule, with the fixed description "Pointeuse". Building a marker means setting latitude and longitude on its position and then a description. That happens in two places, so I put it in one small helper on the window instead of repeating the property calls.

The zero test is the main edge case. A person who has never had a position should produce no marker, not a pin at 0,0. The rule is "either coordinate differs from 0", so a real position on the equator or the meridian still counts. Only exactly 0,0 is dropped, and that is acceptable. I use the non-short-circuit `|`. Both sides are simple comparisons, so it behaves the same as `||`.

For the people markers to exist, the personnel record must carry a position. In the NFC pointage path, the `personnel` record update currently writes the action code, the pointage date and time, and the image, then calls `hModifie`. It never writes `latitude` or `longitude`. I'll add those two fields from the application's current `m_sLatittude` / `m_sLongitude`. Those are strings, so they go through `WDAPIChaine.val` before being stored. The ordinary GPS pointage path probably already fills these fields, since the new test expects a marker after a plain pointage. That still needs a look, along with whether `GWDCclPersonnelBDD` exposes `m_nLatitude`, `m_nLongitude` and `m_sNomComplet` loaded from those columns.

Imports for `EWDPropriete` and `WDMarqueur` move into this window, and the test file no longer needs them. The old test that pushed markers by hand goes away. It is replaced by a scenario that sets a position and clocks in normally, creates an NFC tag from the tools panel, switches to NFC mode and clocks in again, then opens the map.

The test should pin down the exact map text: "Marqueur : 50.6292,3.0573 Dupont Jean" followed by "Marqueur : 50.6292,3.0573 Pointeuse". That checks three things: people come before the time clock, the full name is used, and the NFC position is recorded. A second test clocks in with no position and expects an empty map. It guards the zero filter and the clearing of the arrays.